A SimpleUserIdentity held in a hashed collection, such as a subject's private credentials, can no longer be found or removed once it becomes authenticated. Identities that are equal should always share a hash code, so lookups keep working after their flags change.

Right now hashCode in SimpleUserIdentity mixes in _credential, _domain and _principal, and then adds one for _authFlag and one for _isPrimary. The comment there admits that equals ignores both flags. That breaks the equals/hashCode contract: two equal identities can hash differently. The practical cost is that once an identity sits in a hash-based set and later gets authenticated (or marked primary), its hash moves and the set can no longer find it. Removing it from the private credentials then probably fails quietly.

The fix is to hash only what equals compares. The other option, pulling the flags into equals, would change what "same identity" means and could affect callers, so I'm not doing that. I'll rewrite the comment so it states the new rule. Null fields still contribute zero. A test should put an identity into a SubjectMatter's private credentials, run newRemoteUser, check that isAuthenticated is true, and then check that remove on the credentials set still succeeds.